Screen-level test helpers are shared across packages: tests in both the activity and public_activity packages use them. Today they all live on Old, a class inside the activity test package. That is also where the mock server, login and list-row helpers sit, so every test has to reach into another package's grab-bag just to open a screen, read its text, check a toast or a dialog, follow the next started intent, or read prefs. The generic screen helpers should live in a neutral, package-independent home, and the detail-screen tests should use them from there. Test behaviour must not change.

This test class opens ProjectDonateDetailsActivity with extras through Old.open. It reads the rendered screen as text through the statically imported Old.shown. It checks toasts with Old.toast, finds the warm-login dialog with Old.dialog, and follows the launched intent with Old.next and Old.target. Old also serves Old.server and Old.login, which set up the fake backend and a logged-in member. The trouble is that Old mixes two kinds of helper. One kind drives a Robolectric screen generically. The other kind seeds or fakes the app's backend. Tests in com.ixdabex.charity.public_activity import com.ixdabex.charity.activity.Old for the screen-driving half as well as for server, login, row, rows and pick.

My plan is to put the screen-driving half on a Screens class at the com.ixdabex.charity level. It sits beside Net, which these tests already use for await. Here I switch this file's calls to Screens.open, Screens.toast, Screens.dialog, Screens.next and Screens.target, and I import Screens. I leave Old.server() and Old.login(server, "1001") alone, because they belong to the backend side and this change is not about them. The rename from shown to lines is deliberate. The helper returns the visible text joined by newlines, which the assertions rely on, as in "9822元\n捐款人次：\n47次\n…". So lines says what it gives back better than shown does.

I could add thin forwarding methods on Old that call into Screens, which would leave the test files untouched. I prefer to move the call sites. With forwarders, two names would exist for the same thing, and the cross-package import of Old would stay in tests that only need screen helpers. The sibling tests in public_activity keep importing Old for server, login, row, rows and pick. Only the screen helpers, including drag and prefs, move over. What I need to confirm is that every other test still calling Old.shown, Old.open and the rest gets migrated in the same pass. If they don't, either Old keeps its copies for now or compilation breaks wherever a caller was missed.

Edge cases sit mostly in behaviour that has to carry over exactly. Screens.next must still return null when nothing was started: in the ended-project case, clicking wyjk_btn must launch nothing, and the test asserts assertNull on it. Screens.toast must still return the latest toast text so that Net.await polling keeps working. It also needs to give a stable answer after the activity finishes, as in the P999 case where the toast "项目不存在或已下架" is read after isFinishing. Screens.dialog must still return the most recent dialog, so that warm_login and warm_cancle can be found on it twice in a row. lines must keep its exact separator and ordering, or the multi-line contains checks will fail, including the one on a list row in the public activity test.

Other places also need updating. I have to work out what Screens.open needs: it probably takes a class plus key/value extras, and it must not depend on anything package-private to the activity package. I also have to check that R.id references still resolve. The tests keep using the activity package's R, and Screens should not need it. The icon helper on this class stays where it is, because FundDetailActivityTest calls ProjectDonateDetailsActivityTest.icon.

As for testing, this is a pure refactor, so the existing assertions are the specification. Every test in this class and in the sibling detail and list tests should pass unchanged after the move. The checks they cover are the loaded WebView URL, the collect and concern drawable toggles, the store rows for collects, the login and donate intents with their extras, and the share title. If any of them changes outcome, a helper's behaviour drifted in the move rather than the app.